These compiled CFML page classes do not build against the current Lucee runtime. HTMLEditFormat is imported from the string functions package, and udfDefaultValue declares a checked PageException that the runtime signature does not allow. The pages need to compile and run again.

Right now this page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime we build against probably provides it under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The page also overrides udfDefaultValue with "throws PageException". An override cannot widen the checked exceptions of the method it overrides, so if the PageImpl signature declares none, compilation fails. The body only returns defaultValue and cannot throw, so dropping the throws clause changes no behaviour. I'm pointing the import at the package that actually holds the class and leaving the calls alone. Wrapping or shimming the old class path would be more work and would only hide the mismatch.

The udfDefaultValue fix applies to all the sibling page classes, and the import fix to most of them. One of them also references Collection$Key in source, which should be written Collection.Key. Other pages that call udfDefaultValue or HTMLEditFormat still need a look. The PageException import stays, since other methods in the file probably still throw it. For the test, every page should compile against the runtime and still render the HTML-escaped output.